The hot-share image and download addresses are fixed to particular hosts, and nothing lets the app or its tests reach a different server. We need a way to point every such request at another base address, such as a local test server. When nothing is set, the current hosts must still be used.

Today toImageUrl and toDownloadUrl add a relative path to a hard-coded "http://img.market.example/public/uploads/" or "http://download.market.example/public/uploads/" prefix. Other places hard-code full addresses in the same way, such as the app-list router and the transfer APK download. A test cannot run these flows against a local server because the hosts are built into the strings. I will add a single static base address. When it is set, a helper replaces the scheme and host of a fixed URL with that base and keeps the path. When it is null, the URL passes through unchanged, so production behaviour stays the same.

I prefer stripping with a regex anchored at the start to changing every hard-coded string. Each call site keeps its real address and only gets wrapped. The pattern has to match both http and https and stop at the first slash. The base should carry no trailing slash, because the kept path already begins with one. Already-absolute paths still return unchanged. The callers in AppListApi and MMHelper need wrapping too. A test should set the base to a local server, load images through it, and reset the base to null afterwards.